The stripe pattern cases in ThemeObject (horizontal and vertical, 5 and 7 stripes) compute their band size with a redundant explicit cast on the line count, even though the numerator is already a float literal. Static analysis and IDE inspections flag these casts as noise. Tidy these spots so the computation reads plainly. The stripes must keep exactly the same geometry: 1/11 or 1/15 bands, every other band filled.

Each of the four stripe cases, ThemePatternStripe5, ThemePatternStripe7, ThemePatternStripeVertical5 and ThemePatternStripeVertical7, sets an int numOfLines (11 or 15). It computes unit as 1f divided by numOfLines with a (float) cast on the int. Then it loops i from 0 in steps of 2 while i is below numOfLines, adding a rect at unit * i along y for the horizontal cases and along x for the vertical ones. Because the left operand 1f is already a float, Java's binary numeric promotion widens the int divisor to float anyway. The cast does nothing, and it is exactly what "redundant cast" inspections report.

I drop the cast and keep the 1f literal. That is the smallest fix, and the expression stays a float division. Removing the f suffix instead would turn it into integer division and make unit zero, so that is the one edge I must not hit. An int-to-float widening of 11 or 15 is exact, so unit is bit-for-bit the same as before. The loop bounds, rect arguments and the comments describing band counts do not change. Similar cleanups elsewhere in the project probably travel with this one, and they still need a look. A useful test draws each stripe pattern and asserts the rect count and that the first rect's size is 1/11 or 1/15. That would catch any accidental slip into integer division.